The Robolectric tests in this project keep their own copies of small helpers. The dashboard test defines `meterPage` and `text`, the events test has a private `text`, and the check-in test owns the GPS and bottom-sheet helpers. Waiting for a GPS check-in offer is flaky because refreshes race over an ended check-in. The dashboard's "Right on pace!" case is reached by writing the user's count straight into local storage rather than through the server. I want shared helpers, stable offer waits, and pace covered end to end through the server and pull-to-refresh.

Right now `DashboardTest` declares `MainActivity.meterPage` and `View.text` at file level. `EventsTest` keeps its own private `text`. `CheckinTest` owns `moveTo`, `sheetState` and `offers`. `AboutAnalyticsTest` has a private `offerDowntownCleanup` that re-sends a fix whenever the button reads "Check Out". I'm moving all of these into the shared test utilities file next to `idleUntil` and `freshStart`. The Downtown Cleanup wait becomes one general helper on a page view that takes a point, an event name and an action. It re-reports the position about once a second, as a real GPS would, and waits until the page has offered that action for more than half a second. That covers both check-in sites and the check-out wait in `CheckinTest`, so they stop hand-rolling `moveTo` followed by a single `idleUntil`.

The cause of the flakiness is that each fix reaches a page twice: once from the dashboard and once from the page's own subscription. The two answers can race to close the same ended check-in, and the loser briefly shows the wrong action. Waiting for a single moment where `offers(...)` is true is therefore unreliable. Requiring the offer to hold steadily, with fresh fixes along the way, settles it. I'm also changing `idleUntil` to advance the main looper in 16 ms steps instead of calling `idle()`. Layout and the bottom-sheet animations run on frames, and an unbounded idle doesn't move them forward like a screen would.

`thePaceTextIsRightOnPaceWhenTheCountMeetsThePace` writes `currentCheckinCount = 5` onto the stored `User` and saves it, bypassing the server. That isn't how the count changes in the app. I'd rather drop it and fold the case into the existing pull-to-refresh test. There, two server check-ins instead of one should move the first meter from its starting count (probably 3, given that one check-in gave "4/10") to "5/10", and the status should read "Right on pace!". The "ahead of pace" wording is still exercised by the second page's "2 ahead of pace!" check and elsewhere. It's worth confirming that the loss of the "1 behind pace!" assertion leaves the behind branch covered somewhere. If not, I should note it.

Once the helpers are shared, `DashboardTest` no longer needs its `View`, `TextView`, `MainActivity`, `User`, `queryFirst` or `save` imports, and the other test files drop their copies and now-unused imports. The tests should pin down three things: the progress and status text after the server-side check-ins and a refresh, a steady offer of the right event before the button is clicked, and a steady "Check Out" offer after check-in. Those last two should still be checked against the server's record and the registered geofence ids.